The generated view-binding classes for our fragment layouts, such as the app launch list binding, use annotation and interface names that are unclear: `j0`, `k0` and `c_2` from `b.z`. Readers cannot tell what these mean. Tools and callers cannot rely on them for nullability checks or treat these classes as standard view bindings. I want these classes to use the standard AndroidX non-null and nullable annotations and the standard view-binding interface. Their fields, inflate and bind methods, and runtime behaviour should stay exactly as they are.

Right now `FragmentAppLaunchListBinding` implements an interface imported as `b.z.c_2`. It annotates its root, its three view fields, its constructor parameters and the `inflate`/`bind` signatures with `androidx.annotation.j0`. The optional `parent` argument of the three-argument `inflate` carries `androidx.annotation.k0`. Reading the code shows the intent. Every field is assigned once. The single-argument `inflate` passes `null` for `parent`. So `j0` is used as "non-null" and `k0` as "nullable", and `c_2` is the interface that `getRoot()` overrides.

The problem is that these names say nothing. Lint, IDE nullability inspection and Kotlin callers probably do not recognise `j0`/`k0` as nullness annotations. Code that expects a standard `ViewBinding` probably cannot accept these classes either. I'll replace `j0` with `androidx.annotation.NonNull` and `k0` with `androidx.annotation.Nullable`. I'll have the class implement `androidx.viewbinding.ViewBinding`. The mapping follows from usage, not guesswork. `parent` is the only parameter that is ever passed null, and it is the only one marked `k0`.

I considered two other routes: keeping the odd names and documenting them, or introducing local aliases. Neither helps tools, because they key on the real annotation types. The standard types are also what other generated bindings use. `getRoot()` keeps its covariant `ConstraintLayout` return type, and that still satisfies `ViewBinding.getRoot()`, which returns `View`. The `@Override` stays valid, and callers holding the concrete type still get a `ConstraintLayout`. The bodies of `inflate` and `bind` stay as they are. That covers the detached inflation when no parent is given, attaching only through the explicit check, and the labelled `missingId` block that records each ID before lookup so the first missing view is the one reported. Only imports, annotations and the `implements` clause change.

The same substitution has to be made in every sibling binding class: `FragmentEltevioAppDisplaySettingBinding`, `FragmentBackgroundLaunchListBinding`, `FragmentAccessibleUrlSettingBinding`, and any others still importing `j0`, `k0` or `c_2`. If I miss one, the project ends up with a mix. I also need to check whether anything else references `b.z.c_2` directly, such as a helper that takes a binding by that type. The build must also depend on the AndroidX annotation and viewbinding artifacts. That probably already holds, but it needs a look.

For tests, the main check is that everything compiles and that each binding can be assigned to a `ViewBinding` variable. Calling `getRoot()` through that interface should return the same `ConstraintLayout` that `inflate` produced. I'd also pin down `bind` on a layout missing one of the three IDs: it should still fail and name the earliest missing view in field order, as before. `inflate(inflater)` should still return a root with no parent. Lint should then flag a null passed where `@NonNull` is declared, which confirms the annotations are recognised.